The login success path stores the user's password through a call named for removing a user, and the contacts map is called "chat extras" everywhere. Anyone reading or changing login and contact code is misled. Calls and accessors should be named for what they actually handle, with no change in behaviour.

On login success, MainLoginCallback sets the current user from the "user_id" pref. It then passes the "user_pwd" pref to MelrivikApplication.removeUser, which forwards it to chatHelper.removeUser. That name says the opposite of what the caller means. After loading groups, it builds a username-to-User map and stores it with setChatExtras, which lands in ChatHelper's `extras` field. The pickers read that field back as a contact list, and LogoutCallBack clears it to null. The values are contacts, so "extras" hides their meaning.

I'm only renaming, so nothing should behave differently. The application method becomes setChatPassword but still delegates to chatHelper.removeUser. That helper's name is misleading too and probably needs a separate look. The extras field and its accessors become contactList and get/setContactList. Every caller has to move with them: both picker activities, LogoutCallBack (which also drops its now-unused Map import and cast), and ImJobsTest. The tests should keep pinning that the contact list keys match the expected users after login, and that the contact list is null after logout.